The click listeners pass bare numbers to the Android APIs for toast and snackbar durations, toast gravity and system-service names, for example 17, 0, 1 and "input_method". This is hard to read. The calls should use the named framework constants instead, and behaviour should stay exactly as it is.

In BugReportClickListener the no-network snackbar is built with Snackbar.make and a duration of 0. The validation toast is centred with setGravity(17, 0, 0), and a comment has to explain that 17 means Gravity.CENTER. The other listeners repeat this pattern. They also use 0 and 1 for Toast durations and the string "input_method" for getSystemService. Each magic number needs a comment or prior knowledge to read. The fix is to use the framework's own names: Gravity.CENTER, Toast.LENGTH_SHORT and LENGTH_LONG, Context.INPUT_METHOD_SERVICE, and the Snackbar duration constant. Each file that needs them gets imports for Gravity or Context.

The snackbar is the one case to look at closely. The Snackbar duration constants don't follow the Toast values, so a plain 0 there probably already means LENGTH_LONG. I'll check that against the library before I replace it with Snackbar.LENGTH_LONG, so the on-screen time stays the same. The gravity swap is exact. After the change the comment about 17 is out of date and should be reworded or dropped. Nothing here has logic a test could pin down. A manual check that the toasts still appear centred and the snackbar stays up as long as before is enough.